The suspend-style methods in GroupRepository are annotated as possibly returning null. They always return either the suspension marker or a Result, never null. Callers and null-analysis tools get a false contract. The return contract should be marked non-null, consistently with the other repositories and data sources.

Every method in GroupRepository, from getGroupDetails through leaveGroup, takes a Continuation and returns a bare Object marked @Nullable. Under the coroutine convention, that Object is either the suspended marker or the finished value. Here the finished value is always a Result, so null is never a legitimate return. The @Nullable annotation makes Java callers and analysers add defensive null checks for a case that cannot happen. It also hides the real contract.

I could drop the annotation altogether, but @NotNull states the contract outright and lets tooling flag a stray null return. The parameter annotations stay as they are, including the token on updateGroup. The same fix belongs on the sibling interfaces, such as FavouritesRepository, ContactsRepository, RoomDetailsRepository and the socket and conference sources, so the codebase reads uniformly. I still need to check each implementation so that none returns null on an error path. A test should pin down that calls to these methods yield a non-null Result or the marker.